The stream item renderers tell the presenter what was tapped by passing bare integers: 0 for like, 1 for comments, 2 for the avatar, 4 for more actions, 5 for a poll vote, and so on. Nothing ties these numbers to the cases in the presenter's switch except memory and scattered comments, so a mismatch would silently run the wrong action. The poll item renderer should report each tap through the same shared, named action codes the other stream renderers and the presenter use. The numbers should keep their current meanings, so tapping behaves exactly as before.

Right now the poll renderer wires five listeners, and each calls presenter.onItemClick with a literal. Comments sends 1 with no bundle. Like sends 0 with "postLiked" set to the inverse of the state captured at bind time. A PollView vote sends 5 with "variant_id" and a serializable "poll_type". The avatar sends 2 and the share view sends 4. MainStreamPresenter switches on these same numbers. The only record of what each number means is the comments, and the comment above the vote listener even says "code 5".

I'm moving the stream renderers and the presenter onto one ActionsStream class of named constants. In this file the constants I need are COMMENTS_CLICK, LIKE_CLICK, VOTE_ACTION, OPEN_PROFILE and MORE_ACTION. The presenter's switch uses them as case labels, so they have to be compile-time int constants. I could add a per-renderer enum or a local set of constants, but that would just recreate the drift at a different level. The presenter compares ints, so the shared class is the smallest step that gives one source of truth. Each constant must keep its old value (0, 1, 2, 4, 5), and I should check that in ActionsStream. Any renderer or caller I haven't converted yet still passes raw literals, and those must keep landing on the same cases.

The bundle contents don't change. This matters because the presenter reads the FOLLOW_USER and VOTE_ACTION bundles without a null check, so the vote listener must still put "variant_id" and "poll_type" in the bundle. I'll update the vote comment so it names VOTE_ACTION instead of 5. Beyond this file, StreamRenderNew, StreamItemRender and the presenter switch change in the same way. A test should check that each poll tap target calls onItemClick with the matching ActionsStream constant and the same bundle keys as before, and that the constants' values equal the old literals.